The diff panel is out of step with the shared compare preview controller it extends. That controller's API has been reworked: it now takes a different default in its constructor, describes each reload by a mode that also decides where the viewer scrolls, and uses new hook types for the preview control and the current-line option. The panel should work against this API while behaving as before. Selecting or focusing an item loads it at once and shows it from the top. A plain refresh or clear keeps the scroll position. The line-change decorator and the current-line toolbar option stay available.

Today DiffPanel passes CompareKind.DEFAULT to its superclass. It calls setInput and refresh with RefreshMode.IMMEDIATE or RefreshMode.NORMAL. It builds its container with SwtUtil.createComposite and casts null to ControlCustomizer so the right createControl overload is chosen. It adds NavigationOptions.CURRENT_LINE from a no-argument createCurrentLineAction. The reworked ComparePreviewController probably no longer takes these types, so the panel has to follow its signatures. The behaviour it already has must stay unchanged.

The main decision is how to map the reload reasons onto ScrollMode. Its constants are ordered by strength, and a pending mode is only replaced by a stronger one. IMMEDIATE means a newly selected item shown from its top. NORMAL is a plain refresh that keeps the position. Those two match what the panel means today: forwardFocus and setModel load a fresh item, while requestRefresh, the refresh action and the unfocused path clear or refresh in place. KEEP also keeps the position, but it describes a reload of the same item. FIRST and LAST would jump to a change. Neither fits a blank refresh, so I keep NORMAL and IMMEDIATE exactly where the old constants were. Passing null with NORMAL still clears the input without moving anything.

The constructor takes ControlFactory.DEFAULT. The composite comes from Widgets.createComposite, which just makes a plain composite. The null argument to createControl still needs a cast to pick the overload, now to PreviewStateListener. I could pass a PreviewLabelProvider to show an "Editable"/"Read-only" label, but this panel has never shown one, so null keeps it bare. The viewer still exists only after createControl returns, so the decorator has to be added after that call, as it is now. createCurrentLineAction now wants a callback of key and flag. The panel doesn't react to the toggle, so a no-op lambda is enough. The order stays the same: text diff options first, then CURRENT_LINE, so the toolbar can look up both by key.

Tests should pin down four things. With forwardFocus true, the current model item is set with IMMEDIATE. With it false, null is set with NORMAL. setModel with preview disabled stores the model but sets no input. The refresh action and requestRefresh use NORMAL, so the scroll position survives. Callers of the panel probably need no changes, but other previews built on the same controller will likely need the same migration.